On the app-settings language screen, code outside the list adapter and its view holders cannot get from a view holder back to its adapter, or from the adapter back to the owning activity. Helpers and tests need that path, and it should work without reflection.

LanguageSettingsAdapter is a non-static inner class of AppSettingsLanguageActivity, and LanguageSettingsViewHolder is an inner class of the adapter. Each one already holds a hidden reference to its enclosing instance. Java only lets the class's own body reach that reference, through the qualified `Outer.this` form. Anything outside the class that holds a view holder or adapter has no named way back up the chain.

I could pass the outer instance into each constructor and store it. But that duplicates the reference the class already holds, and every construction site would have to change. Instead I declare a public final field in each class, initialised from the qualified this: `activity` on the adapter and `adapter` on the view holder. That changes no constructor and keeps no extra object alive, since the enclosing reference exists anyway. It also can never be null, because an inner-class instance always has an enclosing one. The other files that change alongside this probably don't affect these two classes, but I still need to check them.

A test should pin down identity. An adapter made by the activity must report that same activity, and a view holder returned by onCreateViewHolder must report the adapter that created it.